The history adapters read as if they were copied from a user list: parameters and fields are named `users`/`userList` even though they hold translations or dictionary entries. The language model's `toString` also reports the wrong class name. Clean up these names and the clunky flag and text code so the adapters read clearly and debug output is accurate, without changing behaviour.

In the translation history adapter's bind method, the flag code stores the result of `setFlag` for the input and output languages in throwaway locals `x` and `y`, then calls `?.let` on them to set the image resource. The joined text is built by concatenating onto an empty string with `+`. I will chain `?.let` directly on the `setFlag` call and turn the text into a single string template. The comment says a null from `setFlag` leaves the old image in place. That still holds, because I am only dropping the temporaries and not adding an else branch. The template must produce exactly the current text: input, a space, newline, space, output. Otherwise copy and share output would change.

`setData(users)` becomes `setData(histories)`. The dictionary adapter gets the same treatment: its constructor property `userList` becomes `dictionaryList`. Because that is a public `var`, any callers that use it by name or pass it as a named argument probably need a look. `LanguagesModel.toString` currently prints "PhraseBookModel", so I fix the label. A test could check that `LanguagesModel.toString` starts with "LanguagesModel(" and that the joined history text keeps its format.